The saved takeaways screen cannot get its view model from the shared view model factory because the factory's class-to-provider map has no entry for that view model. The screen should get a working view model holding the saved takeaways, the pronunciation transcription and analytics.

The factory fills a map from view model class to provider, and the fragment's view model is looked up by class. Today the slot that holds streakGoalProvider is keyed by StreakGoalViewModel.class, and nothing is keyed by SavedTakeawaysViewModel.class, so the saved takeaways lookup fails. In the switching provider, case 18 is being changed to build a SavedTakeawaysViewModel from the saved-takeaways use case, the transcription use case and analytics, instead of a PracticeResultHandler. The provider held in streakGoalProvider is probably the one that resolves to that case, but I still need to confirm its id before relying on that.

The smallest fix is to re-key that existing entry to SavedTakeawaysViewModel.class and leave the provider field and the rest of the map as they are. I am not renaming streakGoalProvider here, although the name is now misleading. I also need to check whether anything still asks the factory for StreakGoalViewModel, since that key goes away. A test should request SavedTakeawaysViewModel from the factory and assert that it gets an instance of that class with no cast failure.